When a grammar link resolves to an article whose path comes back empty, opening it crashes the words screen instead of quietly doing nothing. The empty path should be treated as an invalid link so the fragment doesn't crash. Several other link-handling screens share this same pattern.

In WordsFragmentGrammar the link target gets checked by fetching `path` from `d.getPath(link.articleId)`. For PATH links `d.validatePath(path)` is applied to the whole list. For every other link type the code validates `path.subList(0, path.size() - 1)` and then compares `path.getLast()` with `d.getCount()`. With an empty list, `subList(0, -1)` throws, and so would `getLast`. The existing comment even notes that an empty path makes `getLast` throw, so the failure is known but unhandled. My fix is to put a `!path.isEmpty()` guard at the front of the non-PATH branch. That way `isPath` becomes false and we simply skip the navigation block. I'll also update the comment to say empty paths are ignored.

I'm leaving the PATH branch alone; what `validatePath` does with an empty list probably still needs a look. I could wrap the check in a try/catch, but an explicit guard is clearer. The same expression shows up in the Verbtabellen, Dictionary, Thesaurus, Translation and Wissenwertes fragments, so they get the same guard. A test should feed a non-PATH link whose article yields an empty path. It should assert there's no exception and no navigation, and that valid links still open.